If a run is interrupted while a file is being converted, a truncated converted copy stays behind in the converted folder. Later runs see that the copy exists and reuse it without checking it, so they work on incomplete data until someone deletes it by hand. A converted copy should only ever appear once it has been written in full.

Right now `convertedFile.createNewFile()` both checks for the copy and creates it empty before `convert(file, convertedFile)` writes into it. When conversion fails or throws `WrongFileFormatException`, the copy is deleted. When the process dies partway through, nothing deletes it. Because the existence check is the only test for reuse and the content is never inspected, a half-written copy counts as valid from then on. The cause is that the final name exists before the content is complete.

I will write into a sibling file named `nameForNewFile + ".part"`. Once `convert` succeeds I move it onto the final name with `Files.move`. The check becomes `!convertedFile.exists()`. On failure or on the exception, the part file is deleted instead. I use `REPLACE_EXISTING` because another run could have produced the copy in the meantime. A stale `.part` from a crashed run is simply overwritten by the next conversion, assuming `convert` truncates its target, which still needs a look. The move can throw `IOException`, which probably falls into the existing outer handler. Tests should check that a leftover `.part` never counts as a converted copy, and that no final file exists after a failed or interrupted conversion.